The warning and error dialogs in ReferenceAssociationPanel are only hidden after the user closes them, never released. Each time one appears, its window and native resources stay behind. Those resources should be freed once the user has dismissed the dialog, so repeated warnings or validation errors do not pile up stale windows.

Two places in ReferenceAssociationPanel build a JOptionPane, one for a warning and one for an error. Each calls createDialog with a title from ATRResource and shows the result with setVisible(true). The dialog is modal, so the call blocks until the user dismisses it. After that the code goes on, and in the error path returns false. The JDialog is never disposed, so its native peer and window stay allocated. That happens every time the check fires.

The fix is to call dialog.dispose() right after setVisible(true) at both places, once the modal call has returned. Switching to JOptionPane.showMessageDialog would also clean up, but it means rewriting how each dialog is built. Disposing keeps the current construction. The error path still returns false after disposing. A test could show the error dialog, dismiss it, and then check that the dialog reports not displayable.